The recycler models across the conversations module no longer agree with their shared base class and binder helpers. Some omit CustomViewBindingRecyclerModel's type arguments, others pass them in the wrong order, and calls use stale parameter names or the old helper call style. The models need to compile again against the current base class and helper signatures.

In ClientInlinedImageRecyclerModel the class extends CustomViewBindingRecyclerModel with no type arguments, only ItemInlinedImageClientBinding::inflate. The base class is generic over the binding and the holder, with the binding first and the holder second. The AgentInlinedImageRecyclerModel and AmountEntitlementModel declarations list them the other way round. So I declare the binding first, then ClientInlinedImageRecyclerHolder, matching what createNewHolder returns. The holder type is probably what gives bind(holder) access to holder.glideRequestManager.

The bindInlinedPicture call still uses the named arguments status and downloadAttachmentClickListener. Those names are out of date, and I rename them to statusViewState and downloadListener. The argument values and the other named arguments stay as they are, and bindProgress and bindAttachmentMicrocopy in this file already use receiver-style calls. The same fixes go into the other models. They need the generic order corrected, extension-style calls for bindProgress, bindVerticalPadding, bindAttachmentMicrocopy and bindAvatar, and the renamed parameters of bindAttachmentButton. AmountEntitlementModel also moves to assigning the afterTextChangedListener property. The check here is mostly that the module compiles. A binding test could confirm that tapping download still passes the AttachmentId to the listener.